The plaza recommendation fragment calls an item-animator method by an unclear one-letter name, v(0), instead of the RecyclerView API call. The intent is to make change animations instant so refreshed items don't flicker. It should read as, and actually be, the standard call.

In PlazaRecoFragment the setup calls mRecyclerView.getItemAnimator().v(0) twice. It runs once before setAdapter and again after setLayoutManager with the two-column GridLayoutManager. The name v says nothing, and it is unclear that it maps to anything on RecyclerView.ItemAnimator. The intent is plainly to zero the change duration so item updates don't cross-fade. I'll replace both calls with setChangeDuration(0), the real ItemAnimator method. The same v(0) pattern appears in BasePlazaFragment, PlazaHaiTaoFragment, PlazaCommonFragment, PlazaAppearanceFragment and BaseMainMakeFriendFragment, so those move in step. NearByMakeFriendFragment also has one-letter refresh-layout calls to convert, such as p and r on mRefreshLayout, and it gets the same treatment.

I'm keeping the duplicate call rather than dropping it. It is harmless, and this is a rename, not a cleanup. getItemAnimator() could in principle be null if another animator is cleared, but the code already assumes it isn't. A check should confirm the fragment builds and that refreshing the grid shows no change flicker.